Building the component in this branch of ModuleProvider fails at runtime. The graph binds its clock as a time.Clock, but the code hands that object to a consumer expecting a different Clock type. The component should be built without error and tell time from the graph's one clock.

Today the branch takes `this.loginProvider.get()` and casts it straight to `Clock`, then passes it on as `clock4`. That provider yields the graph's `time.Clock` (e_2), which is not the `Clock` the consumer takes. So the cast probably throws a ClassCastException as soon as this branch runs. Sibling factories have the same mismatch. SwitchingProvider casts the same kind of dependency to `app.time.Clock`, and ProviderFactory feeds AlertManager, whose slot constructor currently takes an `app.time.Clock` and wraps it in a `WallTimeClock`.

I could rebind the graph to hand out `app.clock.Clock`, but other consumers want `time.Clock` or `app.time.Clock`. So I'd rather keep the single binding and adapt it where it is used. Here that means wrapping with `app.clock.Clock.from`. In SwitchingProvider, a `::now` method reference does the job. AlertManager's slot constructor will take `Clock` directly, with ProviderFactory adapting first. I still need to check that `from` reads the clock on each call rather than taking a snapshot. A test should build this branch through the provider and confirm that the resulting clock follows the graph's `time.Clock`.